The delivery date-and-time screen, and the special intangibles details screen beside it, no longer line up with how their view models now expose state. The slot-selected flag is reached through a method call, although it is now a plain property. The currently selected date is read as a property, although it is now obtained by a call. Until the call sites match, these screens do not build. They should read and update the same state as before, with no change in what the user sees or in the delivery request that is sent.

Today the fragment reaches the slot-selected observable through `isSlotSelected()` and calls `set(...)` on the result. It does this in four places. The first sets it from whether any `DeliveryMonthDayTime` schedule has `isSavedDateSlot`, falling back to false through `orFalse()`. The second sets true when a slot option is tapped, the third sets false when a date is tapped, and the fourth sets it from whether `slot` is non-null. Separately, the scroll handling near the move-to-position logic and `setDefaultSelection` read `selectedDate` as a property. The view model's shape has moved the other way on both counts. The flag is now a property holding the observable, and the selected date is exposed through a getter function. So the old forms no longer resolve.

I could add compatibility members to the view model so that old call sites keep compiling. That leaves two ways to reach the same state and hides which one is meant. I prefer to update each caller to the single form the view model now offers. The values passed to `set` stay exactly as they are, so the flag goes through the same transitions in the same order. In `setDefaultSelection`, the local val inside the `with` block is still named `selectedDate`. Previously `this.selectedDate` was needed to tell the property apart from the local. With a function call there is no clash, but I keep the `this.` qualifier because it is harmless and reads clearly.

For edge cases, `getSelectedDate()` is probably nullable, as the old property was. `setDefaultSelection` still guards with `selectedDate?.timeSlots ?: emptyList()`. In the scroll path, `indexOf(selectedDate)` still yields -1 when nothing matches, and `updateSelection` receives that just as before. The unchecked cast to `List<DeliveryMonthDayTime>?` is untouched. The same adjustment is needed in `SpecialIntangiblesDetailsFragment`. There the flag is flipped with `.i(...)` in `performValidation`, and the email field and the delivery options view model's promise expiry and "delivery with" values are now read through getters. Any other delivery fragment that touches `isSlotSelected` or `selectedDate` probably needs the same look.

Tests should confirm that behaviour is unchanged. The flag should become true when a saved slot exists and when a slot is tapped. It should become false on a date tap. After formatting, it should follow whether a default slot was found. Default selection and scroll-driven selection should still resolve to the index of the view model's selected date.